The test that checks Koin can build every view model gets ready by writing an employee ID straight into AppPreferences. Nothing else about the signed-in state is set up that way, so those view models don't see what a real session looks like. The test should start from a genuinely signed-in home so it reflects how users actually reach these screens.

Right now koinResolvesEveryViewModel sets AppPreferences.userID to "1001" before it asks GlobalContext for each view model. That hard-coded ID only fakes one piece of the session. Any view model that reads other signed-in state, such as the session token or saved employee data, would see whatever is left over from earlier. The shared helper signedInHome(server) already walks the full flow against the stub server: login, terms, code, welcome, then the home with the employee loaded. Calling it gives a real session without copying values the stub controls. It also lets me drop the AppPreferences import from this test.

That flow is split right now. SignInTest keeps its own loginWithDocument, and its account test fakes the session by hand. So I'll pull the launcher-plus-country step out into a shared login(user) that signedInHome builds on. That lets SignInTest reuse it and start its account test from signedInHome. The view-model test still has to resolve every listed class without throwing. It now depends on the stub server being running, which the class probably already has in server.